The collapsing toolbar binding still reads the state fields `menuIconFraction` and `titleScale`, but the state object's observable values are now called `alpha` and `scale`. The binding should read and observe these renamed fields so the menu icon fraction and title scale keep updating the toolbar.

In `CollapsingToolbarBinding4`, the executeBindings path reads `state.menuIconFraction` into an `ObservableFloat` and registers it at slot 0, and reads `state.titleScale` and registers it at slot 1. The state class has probably renamed these fields to `alpha` and `scale`, so the references no longer match. The fix is to point those two reads at `state.alpha` and `state.scale`. I keep the local variable names, the null checks on `state` and the `updateRegistration` slot numbers as they are. That way the dirty-flag bits and the listener callbacks tied to slots 0 and 1 keep their current meaning, and only the source of each value changes.

This file is generated binding code, so the layout XML expressions and the state class itself probably need the matching rename. The comments still say "read state.menuIconFraction" and "read state.titleScale", which could be tidied. A test should set `alpha` and `scale` on a bound state object and check that the menu icon and title views update. It should also check that a null state leaves both values null without crashing.